Brush tool modes are bare integers from 0 to 9. They are scattered through the brush catalog, the paint engine's dispatch, and the SVG exporter's skip list. Readers have to rely on comments like "4: drip, 8: tape" to know what a number means, and a wrong digit in a catalog row quietly gives a brush the wrong behaviour. I want every tool mode, and the empty canvas finish, referred to by a readable name everywhere they are used. Every brush must keep exactly the behaviour and numeric mode value it has today.

Right now every catalog builder in BrushLibrary passes a literal first argument to mkm. mk hardcodes 0 and mkw hardcodes 9. The blenders use 1 and the erasers 2. The spray section mixes 3, 4, 5 and 6. Masking uses 7 for the mask brushes and 8 for "Tape strip". The knife loop uses 0 for the loaded variant and 1 for the dry one. PaintEngine reads the same numbers back. paintStroke checks for 4 and 8 before the stepping loop, the loop checks 5 to stamp only every third step, and stamp switches on 1, 2, 3, 5, 6, 7 and 9, sending everything else to depositStamp. SvgExport skips strokes whose mode is 2, 1, 7 or 8. Each site knows the meaning of a number only through a nearby comment, and some sites have no comment at all.

The problem is purely legibility and fragility. Nothing ties "5" in the catalog to "5" in the engine except that the same digit happens to be typed in both places. A typo in a spray row would turn splatter into something else with no compile error. The Canvas finish array has the same issue in a smaller way. reset and eraseStamp write a bare 0 into fin to mean "no finish".

I'll give each mode a name as a static final int on Brush: DEPOSIT, SMEAR, ERASE, SPRAY, DRIP, SPLATTER, FADE, MASK, TAPE, WATERCOLOR. The values are exactly 0 through 9 in that order. The finish gets Finish.NONE for 0. I'm choosing int constants over an enum on purpose. toolMode stays an int, so mkm's signature, any stored or serialized brush data, and anything else that reads the field keep working unchanged. The constants are compile-time constants, so they are legal as case labels in the stamp switch. An enum would be tidier, but it would ripple into every reader of toolMode and into however brushes are persisted, and that needs a separate look before anyone commits to it.

The edge cases are all about preserving values. DEPOSIT has to stay 0, because the stamp switch has no case for it and relies on the default branch. DRIP and TAPE also reach that default if they ever get to stamp. They don't today, because paintStroke routes them away first, and that ordering must not change. The knife loop's dry variant should read as SMEAR, and the loaded variant as DEPOSIT. The comments in BrushLibrary that describe sections by number, like "Tool mode 1 throughout" and "3 for sprays, 5 for splatter", stay accurate because the values don't move. They could be reworded later to use the names.

The call sites to update are every mkm call in BrushLibrary, including the mk and mkw wrappers. In PaintEngine that means the drip and tape checks, the splatter stepping condition, and the stamp switch. It also means the two places that clear fin. SvgExport's skip test needs updating too. Anything else that compares toolMode or fin against literals probably exists elsewhere and still needs a search, so that no bare digit is left behind.

A test should pin the constants to their numeric values 0 through 9. It should also assert that every catalog brush's toolMode matches what it had before: blenders SMEAR, erasers ERASE, knives alternating DEPOSIT and SMEAR, sprays split across SPRAY, SPLATTER, DRIP and FADE, masks MASK except "Tape strip" as TAPE, and watercolors WATERCOLOR. A check that SvgExport still omits erase, smear, mask and tape strokes would round it out.